GameLoadingView compares Build.VERSION.SDK_INT against the bare number 24 in three places when choosing between the animated and plain setProgress calls. A magic API level is hard to read and easy to get wrong. The checks should use the named Android version codes, matching the cleanup going on elsewhere in the project, with no change in behaviour on any device.

GameLoadingView updates loadingProgress in three places: the plain progress update, the 20-point span, and the 50-point span. Each one checks Build.VERSION.SDK_INT >= 24. On API 24 and later it calls the animated setProgress(int, boolean) overload. Below that it calls setProgress(int), which jumps without animation. The number 24 only makes sense because of the nearby comment. I want each check to name the release it refers to, which is Build.VERSION_CODES.N. The constant equals 24, so the comparison keeps the same >= and treats API 24 exactly as before.

I'm not pulling the three branches into a shared helper. That would be a bigger refactor than this naming cleanup needs, and the other files in this sweep only swap literals for constants such as JELLY_BEAN_MR1, KITKAT and M, rename a local variable, or inline a return value. The progress arithmetic stays as it is, including the Long division that needs a positive notifyMax. A test doesn't need to cover anything new. It only has to confirm the animated path still runs on N and later and the plain path runs below N, and that compiling against the constant works.